SearchViewClickListener forwards clicks to SearchView static helpers named a, E and C. These names say nothing about what each click does. Its doc comment repeats them and so explains nothing. The listener should call clear public SearchView behaviour for each kind, and its documentation should say what happens for each kind.

Today the listener switches on kind. Kind 0 calls SearchView.a, kind 1 calls SearchView.E, and any other kind calls SearchView.C, each with the view and the clicked View. The doc comment names these same opaque helpers, so a reader cannot tell what a click on each wired button does. I am mapping them to SearchView's public API: kind 0 hides the search view, any other value shows it, and kind 1 clears the text and requests focus and the keyboard only when isAutoShowKeyboard is true. I am inlining these calls rather than keeping the helper indirection, so the behaviour can be read where it happens. The clicked View argument is then no longer used.

Other listener classes are getting the same treatment. A test should check that kind 0 hides the view, kind 1 clears the text and shows the keyboard only when auto-show is on, and that an unknown kind shows the view.